The membership plan settings screen still reaches the signed-in session and sets its title the old way, while the other settings screens (the hub list, order details and billing selector) use the base fragment's current accessors. This screen should match them so that it builds against the shared base and reads like its neighbours. Nothing the user sees should change: the same title, the same account token on the summary, change-plan and cancel-downgrade requests, and the same jump to the registration attract screen for accounts that should register instead.

Today this fragment calls getSession() in four places. It takes the token for the cancelDowngrade, getSummaryDetails and changeRentalPlan requests from it, and it asks it hasPermissions("RegisterForNewRentalMembership") to decide whether to finish the activity and send the user to the attract screen. In onCreate it also assigns the title as a property, title = R.string.membership_plan. The new settings fragments instead read session as a property and call setTitle(...). So BaseFragment probably now exposes the session as a property and the title through a setter method rather than a Kotlin property, and the old call forms here probably no longer resolve. I still need to check BaseFragment to be sure.

The fix is mechanical. I replace each getSession() with session and the title assignment with setTitle(R.string.membership_plan). I could keep a getSession() shim in the base class instead, but then there would be two ways of doing the same thing. The new fragments already commit to the property form, so I follow them. In the summary loader I keep the local currentSession, now set from session, because the callbacks may rely on the session captured when the request started rather than whatever is current when the reply arrives. I don't want to change that behaviour in passing. The timing of the title call stays in onCreate, after super.onCreate and the restore of accountSummary.

Other fragments that still use getSession() or assign title need the same treatment, so I should search the project for leftovers. A test should check four things: the screen's title is the membership plan string, each of the three requests carries the session token, an account holding the registration permission (or a summary with promoteRegistration set) still leaves for the attract screen, and a restored accountSummary still skips the refetch.